Three reseller money and coupon screens misbehave. On the income page, a reseller who switches the earnings figure to the last seven days and then leaves and comes back should still see the seven-day figure. On the withdrawal form, an amount of just "." should get the same "请输入提现金额" prompt as an empty field. On the coupon hand-out screen, turning the phone while coupons are loading should not leave the old page's loading spinner on screen, and the new page should still load its coupons. These are everyday actions.

The income page shows a balance and a commission figure in commissionTV, with a sevenDayRB choice for the range. The figure does switch when seven days is picked. I suspect that resuming the page reloads the commission with its default range and ignores the selected button, so the figure drops back to yesterday's. The fix probably belongs in the resume path: reload with the range that is currently checked, or skip the reload. I will not reset the button to match, because the reseller's choice should win.

On the withdrawal form, the empty check produces "请输入提现金额" and a value of 49.99 produces "50.00元起才可提现". A lone "." is not empty text, so it probably slips past the empty check and reaches number parsing, where it either throws or takes another path. The cleanest rule is that any input with no digits counts as no amount. I will not special-case the "." character. Amounts like "50." still need to parse as before.

On TemplateDistDispatchCouponActivity, loadingDialog is shown while the coupon list loads. When the activity is recreated, the old instance is destroyed, but its dialog apparently stays up, and the late response may also try to act on it. Dismissing the dialog when the page is destroyed fixes the leak. Dismissing it only when the response arrives does not, because the response may come after the page is gone. The new instance has to start its own load and fill dataLV. I still need to check the other template screens that use loadingDialog, since they may share a base class where this fix belongs.

The tests should pin each behaviour down. For the income page: pick seven days, wait until commissionTV changes, pause and resume, settle, and assert the seven-day text is unchanged. For the form: enter ".", reset ShadowToast so a stale toast cannot satisfy the check, tap submit, and expect the prompt. For the coupon screen: hold a reference to the old spinner, confirm it is showing, recreate, wait for two coupon rows, then assert the old spinner is no longer showing.